The trip summary screen misbehaves in several ways. Confirming a fare request freezes the UI while the connectivity check runs. Fare answers that arrive after the user has left the screen can crash the app. The keyboard from the previous screen is not reliably hidden. Granting the call permission does not reach the screen that asked for it. Database cursors are left open. The screen should stay responsive, quietly tolerate late network answers (still telling the user about errors), hide the keyboard on arrival, handle the call permission result itself, and release its cursors.

Today the request-fare confirmation posts a Runnable to the main looper that calls taskOnline.execute().get(). That means the main thread sits blocked until the Utils.isOnline task finishes, and it can only finish on a background executor that may be queued behind other work. The UI freezes for that whole time, and the InterruptedException and ExecutionException branches only print stack traces. I want the result delivered asynchronously instead, so I will override onPostExecute on an anonymous Utils.isOnline. When the result is true it calls nvTaxiInsertFare() and dismisses the dialog; otherwise it shows the no-internet toast. The posted Runnable then just calls execute(). With get() gone, the ExecutionException import is no longer used. The same blocking pattern appears in the destination map fragment and the main activity's map button, and they should move to onPostExecute the same way.

Once the check is asynchronous, the user can leave the screen before the answer comes back, so every callback has to survive a detached fragment. The no-internet toast in onPostExecute, and the error toast in the insert-fare callback, currently use getActivity() and getResources(), which fail once the fragment is detached. I will build both from MyApplication.getAppContext() so the user still sees the message. requestFareSuccess() opens a dialog that needs this screen, so I will only call it when isAdded() is true; after the user has left, the fare poll reports the new fare. The fare-price callback already guards its generic failure branch with isAdded(), but the "Consulta" branch calls getActivity() without a guard. I will wrap that branch too, and keep "Consulta" matched case-sensitively.

The keyboard code in onCreateView uses rootView.getWindowToken(). The freshly inflated view is not attached to a window yet, so its token is probably null and the hide call does nothing. The activity's decor view is already attached, so getActivity().getWindow().getDecorView().getWindowToken() gives a usable token. The NullPointerException catch stays in place. The destination map fragment has the same mistake and should get the same fix.

For the call permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not to this fragment. The fragment's own requestPermissions(...) sends MY_PERMISSIONS_REQUEST_CALL back to this fragment. I need to check that the fragment's onRequestPermissionsResult actually handles that code. The explanation dialog path and the direct path both need the switch.

mItemCursor is read in three places and never closed, which leaks cursors each time the screen is built. I will close it after each read, inside the existing try. If the cursor is null, close() throws a NullPointerException that the existing catch already absorbs. In one spot the read sits inside a nested block, so the close has to go at the end of that block, after the spinner setup.

For tests, I want to pin down several behaviours. Pressing the request-fare button must return without blocking the main looper, and the insert must happen only after the background check completes and reports online. An offline result must produce the no-internet toast and leave the dialog open. A successful insert answer arriving after the fragment is detached must not open the success dialog and must not crash. A failed answer in the same situation must still show the error toast, and a "Consulta" answer after detachment must not throw. The permission request should be observable as coming from the fragment.